Three problems show up on the device proxy. A control surface that asks for parameter display texts limited to a number of characters still receives longer texts, such as "12.5 kHz" when it asked for 6 characters. The sample name is handed out as a raw value the surface has to poll, not as something it can observe through the normal flushed callbacks. And when the device target is cleared, the layers flag and the sample name stay stale. All three should behave consistently.

Right now addDirectParameterValueDisplayObserver passes maxChars through to the observer info, but nothing guarantees the callback sees text within that limit. A 6-character display receives "12.5 kHz" or "-5.25 dB" unchanged. The simplest place to enforce the limit is where the callback is wrapped. I wrap it so every text, both the initial report and later changes, is cut with substring(0, maxChars) when it is longer, and nulls pass through untouched. I still pass maxChars along in case the info uses it elsewhere. sampleName() returns the ObjectValue itself, so surfaces read it directly, off the observer manager's flush cycle.

I replace it with an observer method that, inside exec, queues the current value and then a callback for each listener change, all through getObserverManager().queueCallback. Nothing is then delivered before the surface flushes. On disconnect I reset mHasLayersValue to false and set the sample name to "" only if it is not already empty, so no redundant change fires. Callers of sampleName() elsewhere probably need updating. Tests should check truncation with a limit of 6 on both the initial and the changed texts. They should confirm that the sample name arrives only after the flush, beginning with "". They should also check that clearing the target reports layers false and an empty sample name.